The shake test in the speaking-clock tests builds its own `ShakeEventListener` and calls `onSensorChanged` on it directly. That means it never checks that the running app actually registers a shake listener with the accelerometer. If the service stopped wiring the listener up, or wired it to the wrong sensor, shaking the phone would no longer speak the hour and the test would still pass. The test should exercise the real path instead: the app's background service is up, and accelerometer readings arrive through the system sensor manager. Speaking should start only while the shake switch is on.

Right now `shake(ShakeEventListener)` takes a freshly built listener and feeds it four readings (0, 30, 0, 30 on each axis). The timestamps step 200 ms apart, starting from a local `ms` of 1000. Afterwards it checks whether the next started service is `ServiceSpeakHour`. The test calls it once with `speaker_shake` unset, expecting false, and once with it set true, expecting true. Both calls use a new `new ShakeEventListener()`, so nothing about registration is covered. The gap is real: the listener's own logic is tested, but the production wiring is not.

My plan is to drive events through Robolectric's shadow `SensorManager`. I get the manager from `App.context`, add an accelerometer via `ShadowSensor.newInstance`, and create `AppService` with `Robolectric.buildService(...).create()`, which is probably where the listener gets registered. Then I push readings with `sendSensorEventToListeners`. The events should carry the sensor returned by `getDefaultSensor(TYPE_ACCELEROMETER)`, not a fresh instance, so they match what the service registered against.

`AppService` probably needs a city location on create, so I set `city_lat`/`city_lng` preferences before building it. That is an inference, and I need to check what its `onCreate` actually reads. Whatever the service starts during create could pollute the started-services queue, so the `clearStartedServices` call stays after the build.

The main edge case is state. There is now one long-lived listener instead of a fresh one per call, so its timing state carries over between the two shakes. If timestamps restarted at 1000 ms, the second burst would go backwards in time or sit inside the first burst's window, and the listener could ignore it. So the millisecond counter becomes an instance field, `sensorMillis`. Each shake first bumps it by 1000, then advances it 200 per reading, which keeps timestamps strictly increasing with a gap between bursts.

The test should pin down three things. With the switch off, a real shake through the sensor manager starts nothing. With the switch on, the same shake starts `ServiceSpeakHour`. Both must go through the service's own registered listener.